The conference UI reads participant and conference state through a jumble of public fields whose names disagree from screen to screen. One place checks `isLocal`, another `local`, another `self` or `isSelf`. Host status is `host`, `chairman` or `hostState.isLocalHost`, and video is `hasVideo`, `videoOn`, `isVideoOn` or `isCameraOn`. This makes the screens hard to keep consistent and ties them to the model's internal layout.

The participant list sheet, along with the video, grid and participant adapters, should read this state through the model's own accessors, so every screen agrees on who is self, who is host and who has video. Behaviour should stay the same.

The participant list fragment reads `ConfInfo` and `ConfParticipant` fields directly in several places:
- The member-count title uses `participants.size()` in the insert, remove and range callbacks and in setup.
- The row-click gate combines `isLocal`, `isJoined` and `hostState.isLocalHost`.
- The action sheet uses `isCameraOn` to choose between the camera on/off entries and to decide whether to add "Flip".
- The detail page takes `confParticipant.person` and uses `targetId` for the group check and the `ServerGroup` lookup.
- `updateMuteAllButtons` and `setAllMuted` use `hostState.isLocalHost` and `isLocal`.

The neighbouring adapters each use their own spelling for the same concepts. The result is that the question "is this me" or "am I host" has no single answer in the code.

I want every one of these reads to go through the model's accessors. That means `getParticipants()`, `getPerson()`, `getId()`, `isSelf()`, `isJoined()`, `isChairman()`, `isVideo()`, `isMuted()`, and `getGroupUid()` for the conference's group target. The alternative is to keep the public fields and only rename them. That would still leave each screen free to read raw state in its own way, and would not stop the naming from drifting again. Going through accessors also lets the model decide how derived values are computed.

Host status is the subtle part. The old code asked the conference-level `hostState.isLocalHost`. I plan to ask the local participant itself, via `confInfo.getSelfConfParticipant().isChairman()`. This keeps "local host" and the chairman label in the participant adapter coming from one source. I still need to check what `getSelfConfParticipant()` returns before the local participant has been added, such as when the sheet opens on a parcelled copy. If it can be null, `updateMuteAllButtons` and the click gate would throw where the old field read would not.

The camera entry also needs care. `isCameraOn` maps to `isVideo()` here, and the toggle becomes `setCameraOn(!isVideo())`. The video adapter uses the same `isVideo()` for its `hasVideo` check, while the participant adapter and the view fragment use `isVideoOn()`. I should confirm these two accessors mean what each caller expects, so that the local camera menu still reflects the real camera state.

The adapter shares the list returned by `getParticipants()` with `ConfInfo`, and the listener callbacks pass positions into that shared list. So `getParticipants()` must return the live backing list, not a copy. Otherwise the notify calls and the title count would fall out of step.

For the same reason, the lookup through `ConfManagerHolder.instance.findConfById(confInfoTemp.getId())` must still find the live instance. `mode` is still read as a field for `isInviteEnabled`, and that is fine for now.

The other adapters (video, grid, participants) and the view fragment are updated the same way so the whole conference UI agrees. Any other readers of the old fields still need a search before the fields can become non-public.

Tests should pin down the following:
- The title count tracks the remote list after single and range inserts and removes.
- A non-host tapping a joined remote row gets no sheet, while tapping the local row always opens it.
- A remote row that has not joined opens nothing even for the host.
- The mute-all buttons show exactly when the local participant is chairman.
- `setAllMuted` leaves the local participant untouched.
- For a group conference, the detail page resolves the `ServerGroup` by the group uid.